The color picker adapter still looks up its item layout and the color view ID through the shared resource-holder classes in com.quatatro.common. The rest of the widgets now use the app's own generated R class. This adapter should resolve its layout and view ID the same way, so resource references are consistent across the project and the holder classes can eventually go.

Right now ColorAdapter takes IdResources.bcv in onBindViewHolder to find the BackgroundColorView. It takes LayoutResources.background_color_item_view in onCreateViewHolder to inflate each item. Other widgets and DialogFactory are moving to com.blueart.baofu.videomaker.R, so this adapter is one of the last users of those indirection classes. I switch both references to R.id.bcv and R.layout.background_color_item_view, import R, and drop the IdResources and LayoutResources imports. ColorResources is still imported. I leave it alone here, since it probably still supplies the color values, and that can be dealt with separately.

The behaviour must not change. Items still inflate with a null parent, and the selection and color binding stay the same. The one thing to check is that the R names match the old holder fields, meaning that bcv and background_color_item_view exist under those names in the app module. A simple check is that the picker still renders each color and marks the selected position.